The session registration dialogs are built through cryptic single-letter calls and direct writes to unnamed fields on the MaterialDialog builder. They also pull helpers in through unclear imports such as e.b0.h_2 and e.k.f.ContextCompat. Nobody can tell what a line like dialogBuilder.c(...) or dialogBuilder.B = ... does without digging, and the code breaks easily whenever the dialog or support libraries move. I want these dialogs, and the similar ones elsewhere in the app, written against the libraries' normal public API. Every dialog should look and behave exactly as it does today.

Today SessionRegistrationDialogs configures every MaterialDialog.Builder through calls like g(...), a(...), c(...) and f(...). It assigns callbacks straight into fields named A and B, and it ends each chain with a bare a(). The removal confirmation goes further. It sets a field v to the result of h_2.c(dialogBuilder.a_4, ContextCompat.getColor(context, R.color.salmon)) and then flips a boolean F0 to true. Both the field and the helper names are unclear, and the ContextCompat in use comes from an unclear e.k.f package rather than androidx. Reading the file, I can only infer intent from the string resources passed in, which is the problem I'm fixing.

Reading the string arguments against the builder's public methods, the pattern is consistent. g takes the title, a with a resource or string takes the content, c takes the negative label, and f takes the positive label. A is the positive callback, B is the negative callback, and the final no-argument a() shows the dialog. Other call sites confirm this reading. In EmailVerificationHelper, M = false lines up with canceledOnTouchOutside(false). In AddParticipantsFragment, d labels the third button, cancel, so it is the neutral text. So I'll switch to title, content, negativeText, positiveText, onPositive, onNegative and show. The salmon tint becomes positiveColor(ContextCompat.getColor(context, R.color.salmon)) using androidx.core.content.ContextCompat.

The colour assignment is the only part that isn't a one-to-one rename. I'm not writing the field and helper through clearer names, because that would keep the code tied to library internals. Instead I'm dropping F0 entirely and trusting positiveColor to do the whole job. My reading is that h_2.c probably turns a colour into a ColorStateList, and that F0 probably records that the positive colour was set explicitly. I expect positiveColor(int) to handle both itself, but I should check the library's implementation before relying on it. If it doesn't, the Remove button would silently fall back to the theme colour.

Behaviour has to stay the same across all the branches. Case 0 and case 6 log first and show a close-only dialog. Case 4 deliberately logs nothing. Case 3 shows no builder dialog, because the overlap confirmation handles it. In case 1, completeAction must run only from the positive callback, while the negative one only dismisses. The reminder prompt keeps passing the count through String.valueOf, since the resource needs a string placeholder. Its yes button must still go to onAllSessions and its no button to onSingleSession.

The same cleanup applies beyond this file. EmailVerificationHelper swaps its unclear colour helper for ContextCompat.getColor. AddParticipantsFragment moves to the named builder calls, logs with Timber.w instead of an unclear r.a.a.d.c call, and calls toolbar.setSubtitleTextAppearance. ChannelsFragment can chain the builder calls and use positiveColorRes for its salmon Leave button. SelectParticipantsFragment gets the same treatment for its blocked-user prompt. Any remaining imports from the e.* packages need a project-wide search so none are left behind.

For tests, I'd pin down each status's dialog: the title and content resources, which buttons exist and their labels, and which Logbook call fires, including that case 4 logs none. For case 1, a test should check that pressing Remove calls completeAction exactly once and pressing cancel never does. For the reminder prompt, yes and no should each reach only their own action, and the formatted message should contain the count. A UI or screenshot check on the Remove button's salmon colour would show whether positiveColor fully replaces the old field writes.